In the hotel details list, the arrow icon on each expandable room row does not show whether that row is expanded or collapsed. Users should be able to tell a row's state at a glance, and the arrow should match that state every time the row is drawn, including when a recycled row is rebound.

Right now, binding a room row in `GrogDetailsAdapter` (a `BaseMultiItemQuickAdapter`) fills in the room name, other info and price, and attaches a click listener that probably toggles expansion. Nothing in the bind sets the `item_grog_arrows` image from the item's expansion state. The arrow therefore keeps whatever the layout or the last recycled item left behind, and it can go stale after a toggle or while scrolling. I'll set the image resource in convert, driven by `jiudianxiangqingarray.isExpanded()`: expanded uses `arrow_down_gray`, collapsed uses `arrow_up_gray`. Setting it on every bind is better than flipping the drawable inside the click handler, because it also covers recycled views and any refresh triggered elsewhere.

I still need to check that both drawables exist and that the `item_grog_arrows` view is in this item type's layout. I also need to confirm that expand/collapse triggers a rebind, or the icon won't update right away. A test should expand a row, collapse it, and scroll, checking that the icon follows `isExpanded()` each time.